The color template list screen no longer fits the list and dialog layer it is built on. That layer now carries rows as generic item holders and exposes its recycler view model through a different type. This activity still expects the old string-content rows, the old base recycler view model and a nullable item model in its row binding, so it is out of step with that layer. The screen should work against the current types. In particular, removing a color template must still find every row that shows it, so the list stays correct after a removal.

Right now `emptyFooterState` listens for `ColorTemplateRemoved` and flat-maps each event through `ColorTemplateSelectionMapper`, built from `getModel()`. The mapper takes a `BaseRecyclerViewModel<*>` and casts its `model` to `ItemList`; its comment notes that this cast throws `ClassCastException` if the model is not an `ItemList`. It then pairs each row index with whether that row's model is a `StringContent` whose `id` equals the removed template's id. `ColorTemplateHolder` overrides `bindViewHolder` with a `BaseItemModel<Any?>` parameter. All of this is written against the old types.

Rows are now `ItemHolder` instances, which are generic, and the recycler model is a `RecyclerViewModel` read through `currentModel()`. I'll import `ItemHolder` under the alias `StringContent` so the mapper's `when` branch keeps its name and only needs a star projection, `StringContent<*>`. Renaming every use would touch more code for no gain. The mapper takes a `RecyclerViewModel` and reads `currentModel()` when `apply` runs, so it always sees the list as it is at removal time. I keep the cast to `ItemList` and its warning comment, since the set of model types that can reach this point has not changed. The activity passes the `model` property instead of calling `getModel()`. `bindViewHolder` switches to `BaseItemModel<Any>`, which probably matches the updated `ContentTextItem` signature and still needs checking.

Other code moves with this. `ColorTemplateSelectedMapper` now maps a `ColorTemplateListActivity.ColorTemplateItem` to its `ItemHolder` via `getHolder()` rather than casting `getItem()`. `ColorTemplateMatchPredicate` compares the event id with `getHolder().getId()`, still read at test time. The activity imports the selected, unit and id mapper singletons under their plain names through their `INSTANCE` fields, so call sites stay short. Those need a look to confirm the wiring still lines up.

Tests should pin down a few things. A removal event marks exactly the rows whose holder id matches, and puzzle title rows never match. The mapper reads the list at event time, not when it is built. The change predicate passes only events for its own row's template id.